The theme download grid stays empty. The server sends its list of downloadable themes, but the grid ignores it. The adapter keeps no items, reports a count of zero, and draws nothing per cell. Users should see every offered theme as a cell showing the theme's picture, loaded from the server, and its name, so they can pick one to download.

Right now ThemeAdapter is a stub. The constructor drops the Context, setItems throws away the list it receives, and getCount returns 0, so getView is never reached with real data. Even if it were, it would just hand back whatever convertView it got. The fix is to keep the Context and the list, call notifyDataSetChanged from setItems so that an asynchronous load from the server actually refreshes the grid, and make getCount return items.size().

In getView I inflate R.layout.theme_item when convertView is null and reuse it otherwise. I set txtthemename to item.name and load item.image into imgtheme through AppUtils.initImageLoader(context), which keeps image fetching and caching in one shared loader. A ViewHolder is optional for a grid this small. getItem is probably expected to return the ThemeItem, because a test casts grid.getItemAtPosition(0) to one and checks that its name is "Forest". That means getItem and getItemId need a look to make sure they line up with the list. The test should show that after the server responds the grid holds exactly the themes it should, with their names.